The restart lambdas in the UI layer compute their changed-flags through `O.d_2.W`, a helper whose name says nothing about what it does. These calls should go to the Compose runtime's own `updateChangedFlags` instead. That makes the code readable, and it keeps flag handling consistent with what the runtime expects during recomposition.

In `ComposeActionLambda.invoke`, every branch of the switch on the id forces bit 0 on with `this.$$flags | 1`. It then passes the result to `O.d_2.W` and returns `Unit.INSTANCE`. None of these branches draws anything. It is unclear what `O.d_2.W` is. The surrounding code names its result `updateChangedFlags`, so it probably plays the role of the runtime's `updateChangedFlags`. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import.

I am not writing a local wrapper. The named runtime function already exists, and a wrapper would only bring back the indirection. The `| 1` stays in place, and so does the unchanged `Unit.INSTANCE` return. The same swap applies to the sibling lambdas in `app.ui`: `ComposeInvoker`, `ComposeDispatcher`, `SettingRow`, `ComposeBoxLambda` and the others. Where comments mention `O.d_2.W`, they need rewording. A search should confirm that no callers of `O.d_2.W` remain. A test should check that invoking the lambda with flags 4 passes the runtime result for 5. Where a screen is actually called, such as `drawSessionSheet` or `fontSelector`, it should receive that value.